The gameplay tests cover only the basic run: steering by touch, getting caught, keeping the score, and restarting. Several things players depend on have no test at all. Nothing checks steering with a keyboard or D-pad. Nothing checks Facebook login, score caching, or the message shown when Facebook can't be reached. Nothing checks that bones and balls are picked up exactly once, that levels rise as lanes are crossed and rain arrives, or that the first-run tutorials appear once each in order. Regressions in any of these would go unnoticed. The menu test also assumes a fixed prize, but the prize is random.

Today the steering test presses and releases a touch at (10, 130), checks that the dog moved, runs until the dog is caught, and checks that the game is over with a positive score. After a pause it checks that the stored high score is at least the run's score. The game-over test taps (85, 118), waits three seconds, then taps (72, 157) to restart. That is the whole of the player-facing flow under test. The power-ups, token pickup, level progression, tutorials and Facebook paths are reachable in the game but not exercised. The gap is coverage, not a known bug.

I'll extend the existing tests where the setup already exists. Before the touch step, the steering test gets a D-pad left key held for half a second through Device.current().dispatchKeyEvent, and the dog's x must drop. Then x is re-read so the touch assertion still measures its own movement. After the run ends I sign up a fake profile through SimpleFacebook.signUp and call loginFB on the controller's activity. Once the pause has stored the high score, cacheFBData should leave getListOfFBScores holding exactly that score. That pins the cached list to the persisted value rather than just "not empty". In the game-over test, tapping (72, 137) without a login should raise the exact toast "Could not connect to Facebook. Please check your network status." I check it with ShadowToast, before the restart tap.

For tokens, waiting for random spawns would be flaky. Instead I place a Token at the dog's current bound centre in an environment lane's token list and advance two frames. A "bone" in lane 0 should make getBoneCount 1. A "gem" in lane 1 should raise the gem preference by one. The bone count should still be 1 afterwards, so each token is taken once and isn't counted again on later frames. I re-read the bound before the second token in case the dog moved.

Level progression needs the dog to survive ten lane crossings. I start from ready(300), which probably leaves enough balls to keep the copter going. I start the run with the tap at (56, 105) and re-tap the power button at (126, 198) whenever getForwardPower is false. The loop is capped at 480 quarter-second steps so a broken build fails instead of hanging. Then I assert the lane counter is 10, the private level field is 3, rain is on, and the score equals distance/25 × 3 plus bonusScore. Level, distance and bonus have no getters, so ReflectionHelpers reads them. That is acceptable in a test, but it ties the test to those field names.

For tutorials I clear the four tutorial preferences and start a run. The world should then show "control", "ballBones", "powerUpAttack" and "powerUpForward" in that order, each dismissed by a tap at (70, 160). After that comes the PERFORMACTION state asking for "powerUpForward". Tapping the power button should resume RUNNING with forward power on and no bones yet. This locks down both the order and the prompt that closes the sequence.

Separately, the menu reward test asserts the gem count is exactly 3 after spending, but the prize is random. I'll read the screen's rewardName. If it ends with "balls!", I parse the leading digit as the bonus and add it to the expected count; otherwise the bonus is zero. That keeps the test deterministic without seeding the random source. The new imports also have to be added in each test file.